The renderer's cache lookup only accepts the one concrete image implementation, so other image kinds can't be matched against cached entries. It should accept any image built on the common image base, and it should use the cache's current snapshot accessor name.

Right now `findMatchingEntry` takes an `ImageImpl` and iterates over `this.cache.getSnapshot()`, walking the `LookupMap` entries. Per its doc comment it compares by reference, skips entries that have no source, and returns null when nothing matches. Because of the `ImageImpl` parameter, callers holding some other image subtype can't use it, even though a reference comparison needs nothing specific to that class. Widening the parameter to `BaseImage` fixes this without touching the matching logic. The cache's snapshot accessor also needs to be called through `snapshot()` now, so I switch that call while I'm here. The iteration stays the same.

I still need to look at the callers, and at anything that overrides or references this signature, so they compile against `BaseImage`. I also need to check every other `getSnapshot()` user in the project. A test should pin down three things: a non-`ImageImpl` image that is the same instance as a cached source returns its key, a different instance returns null, and entries without a source are skipped.